Tests that need a non-default photo, such as the panorama revert test, cannot use the editor test helper that opens the face activity. Instead they rebuild the whole activity lifecycle by hand and repeat its waiting logic. Any photo should open through the same path, so tests stay short and consistently settled.

Right now `open()` in `Editor` always uses `photo()`. It saves it, builds `ActivityFace` with `create(save(...))`, and runs start, postCreate, resume and visible. Then it waits until `ct.getBmOrigin()` is non-null and calls `settle()`. A test that wants a different bitmap, like `revertOnAPanoramaTakesNoPatchPastTheEdge` with its 1200x200 scaled photo, has to copy the lifecycle chain and the `waitUntil` itself. It also never calls `settle()`, so its state before the taps may differ from other tests.

I'll make the bitmap a parameter of `open`. I'll keep a no-argument `open()` that passes `photo()`, so existing callers don't change. Overloading seems better than adding a second builder, because the wait-and-settle steps stay in one place. Then the panorama test calls `open(...)` with its scaled bitmap and drops its own wait. That test should still read `getBmOrigin()` after opening. It should also check that revert takes no patch past the edge, now that the photo is settled first.